When the discovery WWN lookup for an external device node fails with an EXDException, the node's old children are cleared but the tree view is never told. The view keeps showing stale entries. The tree should always refresh to match the emptied node.

The method calls node.removeAllChildren() first. It then gets the parent DeviceDetailTreeNode, casts its user object to ExternalProduct, and calls getDiscoveryWwn inside a try. On success it rebuilds children and calls reload(node). If EXDException is thrown, the catch only prints the stack trace. The model's children are already gone at that point, but no structure-change event is fired, so the JTree probably still renders the earlier children or an out-of-date expanded state. The comment even says "no reload is made."

I considered moving the reload into a finally block. I'm keeping it explicit in the catch instead, so the success path stays as it is and the error path is plainly visible. I'll update the comment to say the node is reloaded. A test should force getDiscoveryWwn to throw and check that the node ends up with zero children and that listeners receive a treeStructureChanged event for it.